The URL shortener's background task leaks resources when something goes wrong. If the response code check, reading the first line, or opening the input stream throws, the connection and the reader are never released, because cleanup only happens on the normal paths. Repeated share attempts on a flaky network could pile up open connections. Cleanup should happen on every path.

Right now doInBackground declares the HttpURLConnection and the BufferedReader inside the try block. It closes the reader and disconnects the connection after reading shortUrl on the HTTP_OK path, and it disconnects after the if block on the non-OK path. Any exception thrown after openConnection skips those calls, for example from getResponseCode, getInputStream or readLine. The catch only prints the stack trace, so the socket and stream are left for the garbage collector. The cause is that the cleanup is tied to the success paths.

I'll hoist conn and reader out of the try, initialised to null, and add a finally that closes the reader and disconnects the connection when each is non-null. A failing close is swallowed so it can't mask the result or the earlier exception. I considered try-with-resources, but HttpURLConnection isn't Closeable and the project's minimum Android level may not allow it, so a plain finally is simpler. The existing close and disconnect calls inside the try can stay. Closing a BufferedReader twice and calling disconnect twice should be harmless, though I should check that once more. A test should force getResponseCode or readLine to throw and check that disconnect is still called and the method returns null. On the OK path, shortUrl should still be returned.